Native ads in the SDK misbehave after being shown. When no frequency listener is set, the publisher still gets a show error even though the ad view is attached and onAdShown has already fired. When a next load is allowed, it reuses the view that was just shown instead of loading a fresh ad. For Custom natives, the overlay web view also covers the publisher's own layout. Shows should report success, follow-up loads should produce a new ad, and a Custom native should show its own layout.

In NativeAdController's show path, after onAdShown, both branches call frequencyListener?.onResult and fall back to notifyShowError with SHOW_ERROR when the listener is null. That way a successful show ends with an error whenever the publisher has not set a frequency listener. I drop those fallbacks so the listener is simply optional. In the allow-load-next branch, load runs while adView is still set, so it probably takes the cached path and re-reports the shown view rather than building a new one. I clear adView before calling load, the same way the other ad types are being changed to clear bannerView and renderer. A failed render in the WeldeRo native also drops its renderer now.

For a Custom layout, vastWebView is added after the publisher layout, so it draws on top, and it starts out visible. I make it GONE by default so it behaves like the built-in layouts and only an html config shows it. A test should load and show a Custom direct-native and check two things: the body text comes from the publisher layout, and no shown WebView child covers it.